The preview sample data for the appointment booking screens no longer compiles against the current domain and UI models. The warning light, prediction, available-service and selectable wrapper samples are built with named arguments that the constructors no longer accept, and `IconColor` is imported from a package where it no longer lives. Because of this, previews and any builds that include this file fail. Please bring the samples in line with the current model definitions so the previews render again. Keep the sample content (titles, ids, icon, price) meaningful and unchanged wherever possible.

This file holds hand-written sample objects for Compose previews: a `WarningLight` named `warning`, a `Prediction`, an `AvailableServicesCategoryContent`, a list of `SelectableDefaultService` built from `DefaultService.getVWServices(appointmentBookingNewRequestStringsMSL)` with every other entry selected, and two `SelectableWarning` entries that decode `warning.base64Icon` into a bitmap. Every constructor call uses named arguments. That is why the file breaks as soon as a model renames a parameter: each renamed name is a compile error here, even when the types and order still line up.

The cause is that the models have moved on while the samples have not. `WarningLight` now takes `name`, `notificationId`, `iconColor` and `priority` instead of `title`, `id`, `colorId` and `categoryId`. `Prediction` takes `notificationId`, `name`, `criticality` and `visibility`. `AvailableServicesCategoryContent` uses `categoryId`, `categoryName`, `availableServices`, `recommended`, `serviceId`, `serviceName` and `sortNumber`. Its price type names the amount `value` rather than `netPrice`. On the UI side, `SelectableDefaultService` wants `defaultService`, and `SelectableWarning` wants `warning` and `warningIcon`. Separately, `IconColor` is still imported from the `technology.cariad` domain package while its neighbours come from `technology.veltenor`. I point that import at the veltenor package like the other domain model imports.

I keep named arguments rather than switching to positional ones. Positional calls would survive renames, but they would silently swap values when two parameters share a type, such as the two `Int` ids or the several `String` fields on the service content. Named arguments keep the samples readable and make future drift fail loudly. I also map each old field onto its current counterpart one to one: the notification id stays 41478 and 16, the priority stays 98, the criticality stays 0, and the price stays "€" with 855.0. Previews therefore show the same titles, ids, icon and price as before.

One mapping is not a plain rename. The old `status = true` on the service sample has no direct equivalent. The closest field, `recommended`, I set to `false` on purpose. That means the previewed service card no longer appears as recommended, which probably changes how it renders. Previews that relied on a recommended badge will look different, and I accept that. The `imageUrls` list becomes `availableServices`, and I keep it empty; its element type probably differs, but an empty list satisfies any element type.

Nothing else in this file should need to change. The package declaration and the summary screen import still use `technology.cariad`. Whether those resolve is something I still need to check against the rest of the project, but I leave them alone unless the build complains. The preview functions that consume these samples should keep working, because the value names `warning`, `prediction`, `servicesCategoryContent`, `selectableDefaultServices` and `selectableWarnings` stay the same. The base64 icon string stays as it is.

For verification, the main check is that the module compiles and the previews render. If I add a small test, it should build each sample and assert the kept values: notification ids 41478 and 16, priority 98, currency "€" with value 855.0, `IconColor.Yellow`, and the alternating selection pattern where even indices are selected. It should also check that decoding `base64Icon` yields a non-null bitmap for both selectable warnings.